The edit-profile screen shows its "profile updated successfully" confirmation through a private method called cartPopupWindow, whose single parameter is named a. That name is misleading: this has nothing to do with a cart. The helper should be named for what it does, so the screen is easier to read and maintain.

In EditProfileActivity, once the server reports "profile updated successfully", the code stores full_name and email in preferences. It then calls cartPopupWindow with that message. The helper inflates R.layout.alert_dialog, writes the text into txt_cart_dialog and wires up btn_ok. The method name and the parameter a say nothing about its purpose. I am renaming the method to messagePopupWindow and the parameter to msg. This matches the name I am giving the similar helper in ProfileActivity, so both screens use one term for "show a message dialog". It is part of a wider naming cleanup across the project.

This is a rename only. The layout, the view IDs and the text set on the dialog stay the same. I am also keeping the txt_cart_dialog ID, because it is probably shared with other layouts or code and renaming it would need a separate check. The method is private, so only the single call site in onSuccess needs updating. A simple check is enough: after a successful profile update, the same confirmation dialog still appears with the same message.